The generated Thrift struct classes, including VipDiscountReq and its siblings such as VipPayReq and QueryBillOrderResp, call the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, iprot.F(), j(), l(), schemeField.b and .c, oprot.a(...), d(), e() and so on. Those names do not match the public API of the Thrift library we build against, so the code is hard to read and review and probably will not compile or link against it. Please make these classes use the library's standard method and field names, with serialization, comparison and skipping behaving exactly as they do now.

In VipDiscountReq the code around the runtime calls already has the usual Thrift shape. compareTo compares order and then discountList. read and write look up a scheme by what the protocol reports. A StandardScheme loops over fields until it reads type 0, switches on the field id, and skips anything unexpected. A TupleScheme writes a two-bit presence BitSet followed by the set fields. The trouble is only in the calls into the library. Every one of them uses a one- or two-letter name, and several overloads share the name a.

I think the cause is that these names do not match the library's public API. What each call means has to be worked out from its argument types and where it sits. I will spell out the real names rather than add an adapter that maps a, F, j and the rest onto the library. An adapter would keep the unreadable call sites and would need to be written for every protocol method. Using the standard names also makes these classes look like ordinary generator output, which reviewers can check against the library docs.

The hard part is the overloaded a on the output protocol. I will resolve it by argument type. STRUCT_DESC goes to writeStructBegin, a field descriptor goes to writeFieldBegin, a TList goes to writeListBegin, the BitSet with a count goes to writeBitSet, and a bare int size goes to writeI32. The no-argument calls map by position. d closes a field, so it becomes writeFieldEnd. g closes the list, so it becomes writeListEnd. At the end of the struct, e and then c become writeFieldStop and then writeStructEnd. That order matters, because the reader stops on the type-0 marker. On the read side, j becomes readStructBegin, l readFieldBegin, m readFieldEnd, k readStructEnd, p readListBegin and q readListEnd. TProtocolUtil.a becomes skip. schemeField.b is the type and .c is the id, and TList.b is size. In the tuple scheme the size read by w is a readI32 that pairs with the writer's writeI32, and b(2) becomes readBitSet(2). F on a protocol becomes getScheme. TBaseHelper.a becomes compareTo.

Nothing else in these methods changes. The type checks stay on 12 for structs and 15 for lists. The tuple reader still hardcodes element type 12, because the writer sends only a size. The bit count stays at 2 on both sides. validate still runs at the end of read and at the start of write. A null list is still left out, and an empty list is still written with zero elements. A list field that arrives twice still replaces the earlier value. The only risk is picking the wrong overload, for example treating a size write as a field begin. I will check every a against its argument type.

The same renaming has to be done in the other generated classes: VipPayReq, QueryBillOrderResp, StockGoodsAdjustCalcResponse, and probably others that share the pattern. VipPayReq and QueryBillOrderResp use fully qualified org.apache.thrift names, while VipDiscountReq and StockGoodsAdjustCalcResponse use imports. I still need to check the whole project for any remaining single-letter calls on TProtocol, TBaseHelper, TProtocolUtil, TField or TList. I also need to confirm that the Thrift version on the classpath exposes getScheme on TProtocol, since the scheme lookup depends on it.

A test should round-trip a VipDiscountReq with an order and a multi-element discountList through a standard binary protocol and through TTupleProtocol, and assert the copies are equal. It should also cover an empty list and an unset order. A further case should feed data with an unknown field id and with a known id carrying the wrong type, to pin down that the skip path still works. compareTo should order two structs that differ only in discountList.